The controller list adapter is hard to read and relies on an API accessor we want to retire. `ApiManager` has two identical getters for the same service, `getApi()` and `getApiService()`. This adapter still uses `getApi()`, which blocks deleting it. The same code also carries noise that makes it harder to review:
- toasts that pass a bare `0` as the duration,
- redundant casts around `findViewById` and the presenter,
- unclear names such as `inflate`, `create`, `textView2`, `string` and `n`.

I want the adapter moved onto the single accessor and tidied up so that it reads clearly. What users see and what gets sent to the server must stay exactly the same.

At the moment the adapter reaches the network through `ApiManager.getInstance().getApi()`. It does this for every request: listing, searching, collecting, liking, deleting and renaming controllers. `ApiManager` exposes the same `apiService` field through both `getApi()` and `getApiService()`. Two names for one thing invite drift, and other callers already use `getApiService()`. So I am removing `getApi()` from `ApiManager` and switching every call here to `getApiService()`. Once that method is gone, any caller I miss fails to compile, which is what I want. Before dropping the method, I still need to search the rest of the project for remaining `getApi()` users.

The toasts pass a literal `0` as the duration. One existing comment even has to explain that `0` is `Toast.LENGTH_SHORT`. Replacing each one with `Toast.LENGTH_SHORT` keeps the same value and makes the comment unnecessary, so I am dropping the comment. I am not changing any message text, and I am not switching any toast to a long duration.

In `editItem`, the presenter is cast to `GameControlPanel` before calling `updateController` or `showController`. I want to call those methods directly on `getPresenter()` and drop the `GameControlPanel` import. That only compiles if the declared return type of `BaseGamePlayActivity.getPresenter()` already exposes both methods with these signatures, so I have to confirm that before relying on it. If it does not, the cast has to stay; I would rather keep it than widen the presenter's type just for this adapter.

The casts on `findViewById` for the `ImageView`, `EditText` and the two `TextView`s in the rename dialog are probably redundant, because the generic `findViewById` infers the type from the assignment. The one cast I am keeping is on the title view. There the result is used inline to call `setText`, so there is no assignment to infer the type from.

On naming, the rename dialog is the worst case. I am renaming:
- `inflate` to `dialogView`,
- `create` to `dialog`,
- `textView` and `textView2` to `cancelView` and `saveView`,
- `string` to `name`.

I am also renaming `likeItem`'s second parameter from `n` to `position`. It is a parameter rename only, so callers are unaffected.

In the wider change I am doing the same kind of tidy-up in the neighbouring classes:
- `ConfigPCController` gets a renamed local for the current fragment and a renamed `ApiError` parameter, plus the same `findViewById` cleanup.
- `RefreshRecyclerPage` gets clearer parameter names.

The logic itself stays as it is. The rename flow still trims the input and refuses empty text with the `edit_name_empty` toast while keeping the dialog open. It still updates `bean.controllerName` only inside `onSuccess`, using the trimmed value. The collect flow still sends `!bean.isCollection` and flips the flag only after success. Delete still checks `canDeleteController` first.

Since this is meant to change no behaviour, a test should pin down that nothing moved:
- List and search requests still pass `page`, `pageSize` and `type` through to the service.
- A whitespace-only rename sends no request.
- A successful rename stores the trimmed name.
- A failed collect leaves `isCollection` unchanged.
- `editItem` still routes `controllerType` 0 to `updateController` and 1 to `showController`, with the same arguments.

Beyond that, a clean compile after `getApi()` is removed is the main check that the migration is complete.